The station manager screen still talks to the app through older access points that neighbouring station and discussion screens no longer use. It registers and posts through the action dispatcher, uses the plain title listener, and reads the logged-in user through an inherited shortcut. Bring it onto the same shared event bus, legacy title listener and user manager as the other screens. Behaviour must stay exactly as it is now.

Today StationManagerActivity registers itself with appContext.getActionDispatcher() during setup, unregisters in onDestroy, and calls dispatch with "ACTION_STATION_LOGO_CHANGED", the station and the logo once a logo upload succeeds. Its title callbacks come from an anonymous CommonTitle.TitleListener, and the open/close toggle reads the user through getLoginUser(). StationDetailActivity, HotDiscussDetailActivity and InteractSolnoVanPageActivity are moving to appContext.getEventBus() with register/unregister and to CommonTitle.LegacyTitleListener. This screen needs the same treatment so that one mechanism carries these events. I'm not adding a new path. I'm swapping each call one for one: register becomes register, unregister becomes unregister, and dispatch becomes post, keeping the same action string and arguments. The user lookup goes through appContext.getUserManager().getLoginUser().

The register/unregister pairing is the important part. The existing comment says that without registration onAction never sees description changes. A leftover registration on the old dispatcher, or an unregister on the wrong object, would leave a stale listener pointing at a destroyed activity, so both ends have to move together. It is probably worth confirming that post delivers varargs in the same order dispatch did. The anonymous listener's onRightClick override also has to match the legacy interface's method names. A test should check that a successful logo upload posts the logo-changed event on the bus and that the activity stops receiving actions after onDestroy.